Three click-tracking event definitions in the scan-code analytics config carry wrong identifiers, so their clicks are filed under the wrong page, module or element in reporting. These are the stock-detail "go to shelf" click, the stock query list flow click and the price list item click. Their page, module and element ids should be consistent, so the analytics data is attributed correctly.

Each constant in LsyScanCodeCfg is a string array of "key:value" parts. The module id starts with the page id, and the element id starts with the module id. Two entries break that pattern. GS_GOODS_STOCK_DETAIL_GO_TO_SC_CLICK says pageid lsygj017, but its modid is lsygj01601 and its eleid is lsygj0160103, so the page should be lsygj016. The entry just above it, for price management, shares the same module. GS_PE_GOODS_STOCK_QUERY_LIST_FLOW_CLICK has a stray leading "l" in its modid (lAhNbEeAAAA3), which doesn't match its pageid AhNbEeAAAA or its eleid AhNbEeAAAA302. GS_PE_GOODS_PRICE_LIST_ITEM_CLICK uses its module id AHN1FcaAaA3 as its eleid, so the element can't be told apart from the module. It needs a real element suffix, AHN1FcaAaA301.

I'm fixing the values in place and not renaming or restructuring anything, so the callers stay untouched. It's still worth checking that 301 isn't already used by another element in that module. A simple test could assert, for every constant, that the modid begins with the pageid and the eleid begins with the modid. That check would have caught two of the three mistakes.